In the chat pane, the send button does nothing when the chat service is online: typed text never reaches the partner and never appears in the chat. A message that arrives while a chat is open also does not show up until the chat is reopened. Typed messages should be sent and shown, the input should clear after a send, and arriving messages should appear live.

MsgHelper.SaveP2PHistory keys the stored history by msg.getFromAccount(). For received messages that is the partner, which is correct. For a message I send, the from account is my own, so saving it that way files it under the wrong conversation. I am adding an overload that takes the conversation account explicitly. The old single-argument version keeps its behaviour by delegating with the from account. The timestamp-gap logic moves with it unchanged. I am also making prefs() public so the activity can register a change listener on the chat_history preferences.

The alternative is to have the activity refresh its list directly after each send and each receive. But received messages are probably saved elsewhere, outside the activity. Listening for preference changes on the open chat_account key catches both sent and received messages in one place. The activity should ignore blank input. A test should check that whitespace-only input sends nothing, that the partner gets exactly one message with the right text, that the sent message shows under my name, that the input clears, and that a reply appears while the chat is open.